The app can't be started in a JVM test that launches it the way Android does, using the manifest's Application and its launcher activity. The application class should compile cleanly and start up outside a real device, with Firebase ready before anything uses it. A first launch should then reach the welcome screen with "Log In" and "Sign Up" after the splash.

In `onCreate`, `applicationContext = this` is meant to set the companion's static context. Inside an `Application` subclass, though, the bare name `applicationContext` can resolve to the inherited, read-only Context property rather than the companion field. The same kind of ambiguity probably affects `userId` in `loadDeviceIds`. I'd rather qualify both with `Companion.` than rename the fields, because other code probably reads them by their current names. `FirebaseUtil()` also runs right after Mixpanel setup, and it assumes a default FirebaseApp already exists. On a device that is normally set up before `onCreate`, but in a Robolectric launch it probably isn't.

So I call `FirebaseApp.initializeApp(this)` just before `FirebaseUtil()`. As far as I know, when the default app is already initialized it returns that app, so I expect no harm on real devices, but I should confirm it. The generated Hilt component and the Compose singleton naming also need fixes before the whole thing builds. The test should launch `MainActivity` from the package's launch intent on a network reported as Wi-Fi, wait past the splash, and assert that "Log In" and "Sign Up" appear.